The progress-dialog methods on the view contracts, including CreditLimitView, take their cancellable handles as an unclear `s00.c_2` type. Callers and implementers want to pass the RxJava disposables they already hold, typed as such, so every screen's contract reads and behaves consistently.

Today CreditLimitView declares showProgressDialog(message: String?, vararg disposable: c_2?), and c_2 is imported from s00. What that type represents is unclear from its name. Many sibling contracts use the same type, among them BaseAccountView, SplitInstallView, ListProgressView, RecoverView and TripBaseView, as does the forwarding MvpFragment.showProgressDialog. So I am retyping them all together to io.reactivex.disposables.Disposable. If I changed only this interface, its signature would probably stop matching the base activity or fragment implementations that forward the varargs. I would rather swap the type in place than add an overload, which would leave two parallel signatures.

For CreditLimitView I keep the nullable String message and the nullable element type Disposable?. That nullability differs from most siblings, which use non-null elements, so any shared implementation that also serves this view needs a look to check it still overrides or accepts a Disposable? vararg. Some KDoc mentions c_2 values, and those need rewording. Implementers such as AddToAndroidPayTransparentActivity need matching overrides, and presenters that pass these handles need checking. A compile of every module is the real test. Beyond that, I want a test that calls showProgressDialog with no disposables, confirming the vararg still permits zero arguments.